Returning to the contacts screen can leave old content behind. A contact list or detail view from an earlier visit stays in the contacts container, and the new list is stacked on top of it, so views overlap. Re-entering the screen should show exactly one fresh contact list with nothing left underneath.

In onViewCreated, ContactParentFragment clears the back stack of homeFragmentManagerDashBoard, pops it once more, empties homeFragmentStack, and then adds a new ContactListFragment to parent_container_contacts. Clearing the back stack only undoes transactions that were recorded on it. A fragment that was committed without addToBackStack, such as an earlier bottom ContactListFragment or possibly a detail fragment, survives in the container. The add call then puts the new list on top of it, so it overlaps stale views. Using replace instead removes every fragment currently in parent_container_contacts before the new list goes in. That is simpler than finding those fragments and removing them one by one.

The invariant that backPressed depends on still holds. homeFragmentStack gets exactly one entry, the new list, so I'm updating the comment to say what replace now guarantees. Other fragments that commit into this container should probably get a look for the same add-versus-replace issue. A test should open contacts, go into a detail, leave, return, and then assert that the container holds only one ContactListFragment and that homeFragmentStack has a size of one.